The Javadoc comments in the test classes begin with short codes such as "G1:", "G3 without any position known", "L4, L5, L12", "X5, X6", "M1-M6" and "(A9)". These codes point to a numbered list of jobs that a reader of the test source cannot look up, so they add noise and may mislead. The comments should describe what each test checks in plain words, with no job codes. The wording should otherwise stay as it is. That way the tests explain themselves and cannot drift out of step with a numbering nobody maintains.

In the GeoService test class, the class Javadoc reads "G1-G5: the place reminders of GeoService, and MainActivity's part in them." Each test method's comment also opens with a tag. Examples are "G1:" on startStartsAndBindsTheServiceForReminders, "G2:" on enteringTheRadiusPostsTheReminder, "G3 without any position known:" on reminderTapWithoutPositionSaysSo, and "G5:" on exitKeepsRemindersInTheForeground. The sibling test classes follow the same pattern with L, X, M and A codes. Nothing in the code resolves these codes. They are just prefixes in prose, so a reader has to guess what "G3" means.

I will strip the prefixes and keep the sentences that follow them. I could instead document the job list somewhere or link to it. That would keep an outside numbering alive that the code does not need, and the sentences after each tag already state the behaviour fully. Where a tag is part of the sentence, as in "G3 without any position known", I drop just the code and capitalise what remains: "Without any position known: a snackbar, and the reminder stays." I do the same for multi-code tags such as "L4, L5, L12 without location permission" and "X5, X6:". For the map test class, "jobs M1-M6" becomes "its jobs". In the savePlace helper, I drop the parenthetical "(A9)" from the middle of the sentence.

Other references are not job codes and should stay. Numbers like "open 12" and "Screen 16" name screens. "codes 200, 300, 234" are permission request codes. "about 800 m north" is a distance. The change has to cover every test class that uses these tags, not only this one. The location list, links-and-SMS and map view tests all change together, and probably other files too. I still need to search the remaining tests for any leftover prefixes of this kind.

This only edits comments. No method names, assertions or behaviour change, so no new test is needed. The existing tests just need to compile and pass unchanged. A quick search for a capital letter followed by a digit in Javadoc text will confirm that none of the tags remain.